In the JSON-to-map helper, the local result variable in parseJsonToMap is called Map, the same as the interface type. That reads like a static call at every use. Rename it to a normal lowerCamel local name so the code is easy to read, with no change in behaviour.

Right now parseJsonToMap builds a raw HashMap in a local named Map. It walks the JSONObject keys and tries getString for each one. If that throws JSONException, it falls back to a recursive parse of the nested value. Because the variable shadows the type name, lines like Map.put look like static access on java.util.Map. That is confusing, and it goes against Java naming convention. The fix is just to rename the local to map, everywhere it appears: the declaration, both put calls and the return. The method signature, raw types, suppression annotation and the recursion all stay exactly as they are.

I'm also cleaning up similar unclear names in SdkUtils in the same pass. Since this rename is purely local, nothing outside the method needs to change. A test should pin down that a flat object yields string values and that a nested object still comes back as its string form, since getString does not throw for it, just as before.